The install receiver opens its shared preferences with a bare 0 as the mode argument, so readers cannot see the intended access mode. Other files in the project are dropping similar literal flags. Replace this one with the named framework mode so the intent is clear, without changing behavior.

AppOnInstallReceiver opens the "appon_insall_" plus package-name preferences file in two places. One reads every stored entry into a HashMap. The other writes the "referrer" string and commits it synchronously. Both pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The bare number just hides that. The same cleanup is happening elsewhere, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and a timer status of 2 becomes a named constant.

I use the framework constant rather than a local field, because the API defines it and any Android reader knows it. The file name, the keys and the try/catch handling stay as they are, so stored data and error handling do not change. Both calls need the same edit so they always open the file the same way. Since the constant equals 0, nothing changes at runtime. It is enough that it compiles and that a referrer written by one call is still read back by the other.